The dialog binding classes compare variable ids and observable field ids against bare integers: 12 for the dialog view model, 1 for the adapter, and 0 for a whole-field change. These only work while the generated BR constants happen to carry those values. Any new bindable variable that shifts the BR numbering would quietly break setVariable, the change notifications and dirty-flag marking. The bindings should follow the BR constants by name, so that renumbering cannot break them.

In DialogGiveBindingImpl, setVariable routes id 12 to setDialogViewModel and id 1 to setAdapter, and returns false for any other id. The setters call notifyPropertyChanged with those same literals. onChangeDialogViewModelObservableList sets dirty bit 0x1 only when fieldId is 0. The comments even spell out that 12 and 1 mean the dialog view model and the adapter. This means the meaning lives in a comment while the value is hard-coded. The ids are assigned when BR is generated, so adding or reordering a bindable name can move them. The binding would then ignore the real variable or notify under the wrong id, and nothing would fail to compile.

I will refer to BR.dialogViewModel, BR.adapter and BR._all, fully qualified as com.galmelia.tuantuan.BR, wherever the literals appear. I prefer this over keeping the numbers with stronger comments, because only the symbolic form tracks regeneration. The whole-field check should use BR._all rather than 0, since that is the constant the framework means there. The same pattern exists in the other dialog bindings, such as notice, dress, random push, the gift confirm dialogs, cancel mate and apply union, so they need the same treatment. Other binding classes probably still use literals and need a look too. A test should call setVariable with BR.dialogViewModel and BR.adapter and expect true, call it with an unrelated id and expect false, and check that notifyPropertyChanged fires with the BR ids.